Moving to the "next" result in a test run often lands in the wrong place. When one test point has several test methods, stepping forward from a result can skip over methods at the same point. When it moves on to a later test point, it starts at that point's last method instead of its first. The newest-retest flag is also unreliable. It is set on one arbitrary row per test point and method pair across all runs, so other runs can lose their latest result. Navigation should follow method order, and every run should have its own latest retest flagged.

The next-result lookup in ResultService runs two queries. It first looks for a later method at the source's own testPointOrder within the same run, filtered on newestRetest. That query has no ordering, so when several later methods exist at that point, whichever row the database returns first wins. If that finds nothing, a loop steps through the following test point orders. At each one it takes queryForFirst with testMethodOrder descending, which is the highest method at that point, not the first. Both behaviours skip results. I'll sort the first query ascending on testMethodOrder so the first match is the nearest later method. I'll flip the loop's sort to ascending so it enters each new point at its lowest method. I'll also update the comment that says "highest".

Both queries filter on newestRetest, so they depend on UpdateNewRetest. That SQL groups only by TESTPOINT_ID and TESTMETHOD_ID and selects a bare _ID. SQLite then picks an unspecified row from each group, and because the grouping spans every run, only one run per pair gets the flag. I'll add TESTRUN_ID to the grouping and select MAX(_ID). That way each run, point and method group flags its latest row. This assumes later retests get higher _IDs, which the id column probably guarantees, but I still need to check. The statement only ever sets the flag to 1 and never clears it, and that part stays as it is. Rows flagged by earlier runs of this statement still need a look.

Tests should cover these cases. Start at method 1 of a point that has methods 1, 2 and 3, and the next result should be method 2, whatever the insertion order. If the current point has no later method and the following point has several, the first one should be chosen. With two runs that share the same point and method, each run should flag its own highest-_ID row. Within a run that has two retests, the later one should be flagged.